The onboarding follow-suggestions view model cannot drive a screen yet. It only handles follow taps. It never loads the venues and promoters suggested for the user's saved city, and it exposes nothing a screen could observe. Its popup holds an untyped value, and its error handling depends on classes whose purpose is unclear.

We want a working follow-suggestions step. It should show the city name and its suggestions, each marked as followed or not, and keep them current as follows change. Failures should be reported and shown as a dismissible snackbar. The skip and continue buttons should depend on whether anything is followed.

Right now `OnboardingFollowSuggestionsViewModel` takes an `exceptionTracker` typed as an oddly named class, `OkHttpCall$1`, whose role here is unclear. Its `primaryExceptionHandler` comes from another odd, inlined-looking class under the credit package, and `_popup` is a `MutableLiveData<Any?>`. The only behaviour is `onFollowClicked`, which works in `viewModelScope` and toggles venue or promoter follows through the two set use cases. Nothing loads suggestions and there is no outputs region, so a Compose route has nothing to observe.

I'll type the tracker as `ExceptionTracker`. I'll replace the handler with a plain `CoroutineExceptionHandler` that calls `exceptionTracker.track(throwable, null, null, null)` and posts an `OnboardingFollowSuggestionsPopup.Snackbar` built from the throwable's message, or an empty string when the message is null. It uses `postValue` because the handler is not guaranteed to run on the main thread. The popup LiveData becomes internal and typed to the popup interface. That interface is internal, so the property has to be internal too. For this to compile, the `Snackbar` data class must actually implement `OnboardingFollowSuggestionsPopup`. Today it only sits nested inside it. An `onPopUpDismissed` sets the popup back to null so the snackbar doesn't reappear.

For loading, I'll inject `GetSavedCityUseCase`, `GetOnboardingFollowSuggestionsUseCase` and `ObserveOnboardingFollowsUseCase`, and start the work in `init` with `launchSafely`. I fetch the suggestions once for the saved city, then collect the follows stream. On every emission I rebuild an `OnboardingCityFollowSuggestions` carrying the city name and each suggestion with `isFollowed` recomputed. Venues are checked against `followedVenueIds` and promoters against `followedPromoterIds`.

I considered flipping `isFollowed` locally inside `onFollowClicked`. I also considered refetching suggestions after each toggle. Local flipping would drift from the real follow state if a set call fails or follows change elsewhere. Refetching is wasteful because the suggestion list itself doesn't change. Observing follows keeps a single source of truth, and a failed toggle simply leaves the mark unchanged.

Edge cases follow from this design. If there is no saved city, the coroutine returns early and `suggestions` stays null, which the screen treats as "nothing loaded". That is probably acceptable, but it leaves an empty list and no error, which is worth remembering. Inside `collect` I assign `suggestions.value` directly. That relies on `viewModelScope` dispatching on the main thread, and the use cases probably switch context themselves; that still needs a look. An exception from any of the three use cases ends the collection and surfaces as the snackbar. After that, follow changes are no longer reflected until the view model is recreated.

Other pieces come with this work. `OnboardingFollowSuggestionsViewModelInputs` needs to declare `onFollowClicked`, so the existing override has something to implement. There is also a new route that observes `suggestions` and `popup`, derives whether anything is followed, and toggles the skip or continue buttons. A screen composable renders the list and the snackbar. The Hilt wiring for the three new use cases probably needs checking.

Tests should pin down several behaviours. With a saved city and a follows emission, `suggestions` should carry the city name and correct `isFollowed` flags for both types. A later emission should re-mark the same suggestions. A missing city should leave `suggestions` null. A thrown error should call the tracker and post a `Snackbar` with the message, or an empty string for a null message. Finally, `onPopUpDismissed` should clear the popup.